The family and union-family invite dialogs name their accept and refuse actions with unexplained numeric suffixes (acceptInvite2, refuseInvite2, acceptInvite3, refuseInvite3). The suffixes suggest other versions exist and make the code harder to read and search. Give both dialogs plainly named accept and refuse actions, with no change in how either dialog behaves.

In the family dialog, the refuse button calls refuseInvite2 while the state equals FamilyInviteState.INVITED's index, and otherwise just dismisses. The agree button calls acceptInvite2. Both build a map with the login token and invite_id and send it. The union-family dialog does the same through refuseInvite3 and acceptInvite3, chosen by cancelMode. Why the suffixes are there is unclear, and neither dialog seems to have an unsuffixed version they would clash with. So I rename them to acceptInvite and refuseInvite in both classes and update the click listeners that call them. Method bodies stay as they are.

The union dialog's methods are private, so their callers all sit in that class. The family dialog's methods are public final, so other code may call acceptInvite2 or refuseInvite2 directly. I still need to search the project for those references and update them. Renaming inside each class avoids a shared helper, which would be a bigger change than a naming cleanup needs. Nothing about the requests or replies changes. A test only needs to confirm that each button still reaches the same request as before: refuse only while the state is invited, dismiss otherwise. Success should still count only when the parsed code is "1".